The course test steps swap out the app's process-wide event bus through reflection before every test. That reaches into a library's private field and changes the app's state mid-process. The tests should run against the app's real bus, with no such reset.

Right now `CourseSteps.newProcessEventBus` uses reflection to null out EventBus's private `defaultInstance`, so the next `getDefault()` builds a fresh bus. The `setUp` methods of the jobs tests call it first. Its comment says the goal is to copy a new process, so screens left over from earlier tests hear nothing. The trouble is that only the bus is replaced, nothing else. Anything in the app that caught hold of the old instance, or registered on it once per process, probably ends up on a different bus from the current screens. The hack also ties the tests to a library internal.

I am deleting the helper outright, along with its `Field` and `EventBus` imports, rather than adjusting it. Every caller in `MyCourseJobsTest`, `VideoStudyJobsTest` and `CourseMaterialsJobsTest` drops the call. Without the reset, leftover screens from earlier tests may still react to events. I still need to check whether teardown handles them. The materials download loop should rely on what the user sees, such as the failure toast count, rather than bus timing.